CompanyView still calls the context helpers for colours as free functions with the context passed as the first argument. The rest of the codebase now treats them as Context extension functions. These calls need to match that form, so that the view compiles and the company name keeps the same colours.

In CompanyView, the company name text is tinted in two branches. In the clickable branch it gets R.color.fdf8ea through getColorCompat(context, ...), and the rating, address and name get the global click listener. In the other branch the listeners are cleared, the name takes the theme's R.attr.textColor through resolveThemeInt(context, ...), and the rating and address views are hidden. The helpers are being turned into Context extensions; the Java callers already use ContextExtensionsKt.resolveThemeInt(context, ...), and another Kotlin fragment imports resolveThemeInt from the same package. So the Kotlin call sites here should become context.getColorCompat(...) and context.resolveThemeInt(...).

This is only a change in call syntax. The resource and attribute IDs stay as they are, and so does the listener wiring. I'll keep the current resource references as they are and not touch the branch logic. The imports probably need a check so they point at the extension functions. A test should confirm that the name colour in each branch still equals the resolved colour resource and the resolved theme attribute.